The splash screen no longer builds against the project's shared ads, utilities and base-activity code. That code has been consolidated: the ad helpers, the install-source check, the network check, the base activity's resume-flag setter, its screen-navigation call, and the banner view id in the included banner layout all have different names or signatures now. Other screens are being moved over at the same time. I want the splash screen moved over too, with no change in behaviour: same splash delays, same play-store preference, same consent-then-ads flow, same handling when returning from an ad click.

Right now the splash screen imports `utils.AdsUtils`, `utils.isInstalledFromTrustedStore` and `utils.isNetworkAvailable`. It calls both helpers with `this` as the context. It disables the base-class resume check with `BillingActivity.setResumeCheckEnabled(false)`, and it moves on to `MainActivity` through `launchActivity`. It also reaches the banner through `binding.includeBanner.mPrimaryContainer`. The shared code now lives in the `ads` package, where the ad manager is `AdManager`. The install-source and network checks no longer take a context parameter, probably because they are `Context` extensions. The base activity exposes `setNeedsRefresh` and `navigateToDifferentScreen`, and the banner layout's container id is `bannerContainer`. None of the old references resolve, so this file simply stops compiling.

The least invasive fix is to import `ads.AdManager as AdsUtils`. Every existing `AdsUtils.` call site keeps its text, and only the import line changes. The other screens take the same aliasing approach, for example `ads.AppUtils as ActivityUtils` in the history and preview screens. I prefer that to renaming every call site. For the two checks, I import `ads.isInstalledFromGooglePlay` and `ads.isNetworkAvailable` and drop the `this` argument at each call. There are three network checks: the early return in the create path, the offline delay in `computeSplashDelay`, and the demo-versus-main branch. There is one install-source call. The new function name says Google Play rather than "trusted store", so I still need to look at its body and confirm it answers the same question. Otherwise the `IS_FROM_PLAY_STORE` preference would silently change meaning.

Ordering has to survive the rename. `IS_FROM_PLAY_STORE` is still written before the network check, and therefore before `computeSplashDelay` and `loadBannerAd` read it. In `onResume` the flag is still turned off before `super.onResume()`, which the comment there depends on. `startSplashTimer` gets the same substitution. Whether `setNeedsRefresh(false)` behaves exactly like the old `setResumeCheckEnabled(false)` is an assumption that needs a check in the base class. The other screens that replaced `setLaunchState` and `setExternalActivityOpen` with the same call suggest one flag now covers all of those cases.

Navigation changes only on the main path. When offline with `isStatusChanged` set, the screen still uses plain `startActivity` to `DemoActivity` and finishes. Otherwise it uses `navigateToDifferentScreen` for `MainActivity`. The interstitial is still shown afterwards, so it appears over the next screen. The banner container rename affects both `onConsentResult` and the ad-click branch of `onResume`, where the banner is hidden before the fixed 2000 ms timer. The included banner layout has to actually carry the new id, so that XML probably changes alongside.

A test should pin down four things. The install-source preference is stored before delays are computed. With no network, the timer starts without loading ads, and `splashDelay` falls to 3000 instead of 30000. After an ad click, resuming hides `bannerContainer` and proceeds after the 2 s timer. The demo-versus-main routing also still follows `isStatusChanged` and connectivity.